Four decision-related queue types are received by the queue processor but never acted on: 7 (decision expired), 9 (coin flip drawing a decision), 13 (related events) and 14 (unlocking a decision group). Today each one is only marked done. As a result, decisions never expire, none are drawn by the coin flip, and related events and group unlocks are ignored. The decision system cannot be exercised end to end. These queue entries should trigger the matching decision work, as the other queue types already do with their own work.

Right now cases 7, 9, 13 and 14 in the queue switch call daoQueue.setQueueMessageState(mIDQueue, 2) and nothing else. The header comment groups them with 18, 24, 26, 45, 46, 101 and 117, the types that are only set to state 2 with no other work. The decisions side does expose these operations on DecisionsExecutor as modes of its one Run method (CHECK_DECISION_EXPIRED, COIN_FLIP_DECISION, RELATED_EVENTS and UNLOCK_DECISIONS_GROUP). So the queue consumes these messages without doing anything.

I'll follow the pattern the comment describes, where the executor receives mIDQueue and is responsible for the final state. The alternative would be to keep setting state 2 here after the call, but that would clash with how the executor is handed the queue id. For 7 and 9 I pass a null amount and idQueue as the last argument. For 13 and 14 the queue row holds the meaning: I read "Amount" and "IDFactory" from cQueue and pass them as the value and the id. I should probably confirm that those columns are populated for these types and that getInt on a null IDFactory gives something harmless. I also need to check that DecisionsExecutor sets the queue row to 2 (or 1 then 2) on every path. Otherwise the rows will stay pending or be picked up again. The comment must drop 7, 9, 13 and 14 from its "state 2 only" list.

For tests, the decisions job test should queue a coin-flip entry and check that a decision gets drawn. It should also check that an expiring decision is actually expired after its due seconds, and that the queue row ends up at state 2 for both.